ResultCallbackAdapter is typed against the opaque interfaces b8.f_2 and sd.l_2, which callers cannot work with directly. It should be usable as a Play Services task success listener and wrap a plain Kotlin function callback, so location and camera code can pass it straight to real APIs.

Right now ResultCallbackAdapter implements b8.f_2 alongside Mapbox's Expected.Action, and it stores its callback as sd.l_2. It keeps a fixed kind chosen at construction that decides how each callback style forwards to the single callback. The names b8.f_2 and sd.l_2 are unclear. The activities around it are moving to the real APIs. GpsCameraActivity now gets its client from LocationServices.getFusedLocationProviderClient, and WeatherActivity now types its client as FusedLocationProviderClient. A success callback handed to those clients has to be a com.google.android.gms.tasks.OnSuccessListener, so the adapter should implement that interface. Its callback should be typed as kotlin.jvm.functions.Function1 so Kotlin lambdas and function references fit without wrapping.

I'm keeping one adapter with its kind switch rather than splitting it into one class per callback style. The kind field and the constructor shape stay the same; only the parameter's type changes. The callback method bodies further down the class probably need their override signatures checked against OnSuccessListener.onSuccess and the way they invoke the callback updated to Function1.invoke. Existing construction sites that pass sd.l_2 values still need a look. A test should check that onSuccess and the Expected.Action path each forward the received value to the function for their respective kinds.